BankCraftTask is scattered with bare `"".length();` statements. They sit after sleeps, withdrawals, list additions, inside the `Time.sleepUntil` lambdas and in the character-building loop near the bottom of the class. Each computes a value and throws it away, so it does nothing, but it clutters every branch of the banking and crafting flow and makes the real logic hard to follow and review. Sibling classes such as BankingTask2, XMarksQuest, BankSetup and DemonSlayerScript have the same clutter. The code should read cleanly, and behaviour must stay exactly as it is.

Right now, throughout BankCraftTask, a `"".length();` statement follows many ordinary calls. It comes after `Bank.depositInventory()` and `Time.sleepTicks`, after `Time.sleepUntil(Bank::isOpen, ...)` and `Bank.withdraw`, and after `pendingRequirements.add(range)`. It also sits right after `value = intConstants[1];` inside the lambdas handed to `Time.sleepUntil`, and twice in each pass of the `while (isLessThan(index, length))` loop that appends characters to `result`. The call is on a string literal, its int result is discarded, and it has no side effects, so it never changes control flow or state. It only adds noise between lines that matter.

The need is readability. The crafting branch has eight almost identical level-banded blocks, each with `chooseOption`, `sleepTicks` and a `sleepUntil` lambda. The extra statements add three lines to each block, which makes it harder to see what differs between the bands. The one purpose is to delete every standalone `"".length();` expression statement and nothing else.

I'm keeping this pass narrow on purpose. Nearby there are other odd constructs, such as conditions built from `" ".length()` comparisons and XOR arithmetic that guard early `return`s. Whether any of those can be simplified depends on evaluating each expression exactly, and that is a separate review with its own risk. Touching them here would turn a purely mechanical cleanup into one that needs reasoning about every branch. So I leave the conditions, the `intConstants`/`stringTable` lookups and the helper predicates like `isPositive` and `isLessThan` exactly as they are. The only thing I take out is the bare statement form, whose removal is provably behaviour-neutral.

There are a few placement cases to check. Some occurrences sit between `value = intConstants[1];` and a following `if` inside a lambda. Removing them leaves the assignment and the `if` adjacent, and the `return (value & 1) != 0` fallthrough is unchanged. Some sit as the last statement of an `if` body, like after `Time.sleepUntil(Production::isOpen, ...)` or `pendingRequirements.add(range)`. Each of those bodies still has its real calls, so no block becomes empty and there is no risk of a dangling `if` without braces. In the character loop, dropping both occurrences leaves `++keyIndex; ++index;` and the guarded early return in their existing order. I'll scan for any case where `"".length()` is used as a value rather than as a statement, such as inside a condition, and leave those alone.

The same pattern is in other classes, including BankingTask2's string helper, XMarksQuest's banking and withdraw sequence, BankSetup's deposit and requirement logic and DemonSlayerScript's `getCount` and loop. I'll apply the identical deletion there so the cleanup is consistent. Other TextSource implementations probably carry it too, and each of those still needs a look.

For verification, the project should compile unchanged. A search for a line consisting solely of `"".length();` should find nothing in the touched files. A behavioural test worth having pins the output of the string-building helper for a fixed input and key, so that the loop edits demonstrably produce the same characters. It should also check that the requirement-gathering method adds the same `PriceRange` entries for a given bank state. Beyond that, a quick run of the crafting task through banking and one production cycle should confirm that the sleeps and waits behave as before.